The code calls Guava's Objects.firstNonNull in many places, including the add-contest form's constructor and several DAOs. That method is deprecated in favour of MoreObjects.firstNonNull, and newer Guava versions drop it, so keeping these calls blocks a Guava upgrade and raises deprecation warnings. The null-defaulting behaviour should stay exactly as it is today.

In AdminAddContestForm's constructor, featuredPages and contestPrizes pass through Objects.firstNonNull, so a missing list becomes an empty one and the loops in toContest never meet a null. MoreObjects.firstNonNull has the same contract: it returns the first argument if it is non-null, otherwise the second, and it throws if both are null. Swapping the class name and the import is therefore a behaviour-preserving edit. I also keep Collections.emptyList as the fallback.

Writing a local null check instead would also work, but it spreads ad-hoc logic across the project when a drop-in replacement exists. The same swap is needed elsewhere: the modify-awards form, AdminAddBraredorInput, JPAExceptions, UserBannersResource, and the DAOs, some of which use a static import. I should search the whole project for any remaining Objects.firstNonNull references. A test should confirm that a null featuredPages or contestPrizes still yields an empty list, and that a supplied list is kept.